In LogoutTask, the local variable that holds the tinted transparent button drawable is named as if it were a snapshot image. The parameter of doInBackground has a generic placeholder name. Both names mislead readers, so they should describe what they actually hold without changing behavior.

In onPreExecute, the code loads R.drawable.button_transaprent, reads the positive sentiment color from AppSettings, and applies a PorterDuffColorFilter in DST_ATOP mode to it. The variable holding this drawable is called snapshotImage, which contradicts the comment right above it and makes the tinting step look like it touches some image. I'll rename it transparentButton so the name matches the resource and the comment. I'm leaving the misspelled resource name alone, because fixing it would mean renaming the resource itself. That goes beyond a local readability cleanup.

doInBackground(Void... arg0) only returns null. Renaming arg0 to params follows the usual AsyncTask naming and changes nothing at runtime. Both variables are local, so nothing else in the project refers to them. The filter color, the mode and the later setConsent(false) call stay exactly as they are. A test gains nothing specific here beyond confirming that the class still compiles and logout behaves the same.